The modal drawer's item loop still uses the old names for the main-menu item's selected-value field and for its label lambda. It needs to match the renamed main-menu types so it compiles again. The highlighted entry must still follow the current selection.

Right now `ModalDrawerContent` marks an item as selected by comparing `selectedScreen` to `mainMenuItem.screen` by reference. It builds each label from `DrawerItemLabel`. The classes around it are being renamed as a set. In `SelectionSheetComposables`, `PageLoadedCallback` becomes `ModalDrawerContent`, `DrawerAction` becomes `LaunchCoroutineAction`, and the rail content becomes `NavigationRailContent`. Together with that, the menu item's value is probably now exposed as `selection`, and the label lambda is `MainMenuItemContent`. So the drawer has to read `mainMenuItem.selection` and construct the renamed label class. `DrawerItemClickAction`, `DrawerItemContent`, the modifier and the two group keys stay as they are.

I keep the reference comparison rather than switching to `equals()`. The existing comment says the same constant objects are used on both sides. I still need to check that `selection` holds those same constants that the caller passes in as `selectedScreen`. If it does not, no item would ever highlight. A test should show that exactly one drawer item is selected for a given selection, and that every item's label still renders.